The SEG-Y reader only opens a file and reads its headers for the viewer. Other parts of the SEG-Y viewer, such as the geometry panel, cannot tell when a new file has been named, and they cannot get the raw text header or the raw 400-byte binary header. The program can also not write anything back. Users need to:

- fix a wrong sample interval in the file itself,
- copy a selected range of traces by trace sequence number, with an optional decimation step,
- write a compressed, byte-per-sample copy of the traces that the project's compressed seismic reader can open.

Today `setFileName` does all the work in one place. It stores the name, resets `fileOK`, the binary header and the text header, reads the first `FILE_HEADER_BYTES` bytes, decodes the text header and works out `bytesPerTrace`. Nothing outside the object learns that this happened. The raw bytes of the text header are decoded and then dropped. The new dictionary page calls `setFileName` and expects the viewer's other pages to follow, so the reader itself has to announce a newly named file. I will split the reading into a protected `readFile` and let `setFileName` call it and then broadcast (this, fileName) through a `GenericObjectListener`. That way listeners hear about the file only once its headers are read, and `readFile` probably stays available for a re-read without a notification.

For the raw headers I will keep a copy of the 3200 text-header bytes as they are read. I will reset that array at the start of every read, so a failed read does not leave the previous file's bytes behind. The accessor returns a clone so callers cannot change the stored copy. I won't cache the 400 binary-header bytes. The geometry panel only needs them now and then, so reading them from disk each time keeps the state small.

Changing the sample interval has to write bytes 17–18 of the binary header, which is offset `TEXT_HEADER_BYTES + 16`. It must use the file's own byte order, `binaryHeader.byteOrder`, not a fixed big-endian order, or little-endian files would be damaged. After the write I also update `binaryHeader.sampleInterval` so that `sampleInterval()` reports the new value without a re-read. If `fileOK` is false I throw rather than write into something that is not SEG-Y.

The filtered copy writes the file header unchanged and then walks every trace. It reads the trace sequence number from trace-header bytes 1–4 in the file's byte order. A trace counts only if that number lies in [firstNumber, lastNumber], both ends included. Among the traces in range, the first is taken and then every (skip + 1)-th. That is why I keep a separate counter of traces in range rather than using the trace index. The method returns how many traces it wrote.

Both compressed outputs share one writer, which takes a window size and a window count. Writing the whole trace pads the samples up to whole windows, with at least one window. Writing only the first window uses a count of one. Before each decode I zero the sample array, so the padding past `samplesPerTrace` is zero. Each window gets a scale of 125 over its largest magnitude, which keeps every rounded byte within the signed byte range. The magnitude starts at 1e-20 so an all-zero window does not divide by zero. I reject a window size below 1. The file starts with the padded sample count and the interval in ms. Each trace then carries a leading float before its windows, matching the layout the compressed reader expects, which I still need to check against that reader.

Tests should pin down several things:

- The compressed file sizes: 8 bytes, plus per trace 4 bytes and (4 + window) per window.
- The padded sample count and the interval as the reader reports them.
- One known scale and its bytes.
- The single-window variant.
- The rejection of a zero window.
- A changed sample interval that a fresh reader sees, with the trace count unchanged.
- An exception for a missing file.